Wallet history rows whose executed_at timestamp uses the ISO form, with a 'T' between date and time, never get their date formatted. The split fails and the exception is only logged. Such entries should show the same "day-Month-year (HHh-MMm)" text as whitespace-separated ones.

Today the adapter's bind code splits executed_at on runs of whitespace, then splits the first part on '-' and the second on ':'. An ISO timestamp like "2024-04-09T09:30" has no whitespace, so items holds a single element and items[1] throws. The exception is only logged, so the date text for that row is never built. The sort in WalletHistoryActivity apparently parses the ISO 'T' form, so the backend probably sends it, and the adapter should read it the same way.

The smallest fix is to widen the separator to a character class of whitespace or 'T'. The date part only has digits and '-', so a 'T' cannot show up there by accident. Whitespace input keeps working, and a trailing zone or seconds still falls into items[1]. I should check how the ':' split treats those. A test should pin both the space form and the 'T' form to the same output, and confirm that a month outside 01–12 still throws and is logged.